The retailer payment screen no longer builds against the request objects its view model returns. Submitting a pending order payment and loading retailer stores by type both call an unclear `d1` method that the returned calls should not depend on. Both requests should still run asynchronously and report back through their existing success and failure handlers.

Right now `onConnected` passes a `d_2` callback to `d1` on the results of `viewModel.submitPendingOrderPayment(model)` and `viewModel.getRetailerStoresByType(id, type)`. In that callback, `a` handles failures and builds an "onFailure: " message, and `b` presumably handles the response. The other fragments are moving to treat these results as `retrofit2.Call`, so the view model methods probably return that type now, and the standard way to dispatch one asynchronously is `enqueue`. I'll switch both calls to `enqueue` and keep the existing `d_2` callbacks unchanged. That keeps the edit small and the behaviour the same. Using `execute` instead would block the thread that `onConnected` runs on, which is probably the UI thread.

This only compiles if `d_2` satisfies the callback type `enqueue` expects, so I still need to check that. I also need to check whether the view model signatures in this file were updated along with the other files. Several fragments make the same swap, and the files not shown here may need it too. A test should confirm that each request still reaches the failure path with the message built from `t.toString()` and the response path with the parsed body.